The share-site dialog on the home screen never appears on schedule. It is supposed to show after the first shared export and then at every sixth share. The timing check reads the usage count from the wrong preference store, so the count it sees never tracks actual CSV shares.

Right now both isShareSiteDialogDue and onShareSiteDialogShown cast settingsHolder.value.store to PreferenceStore and read usageCount() from it. The CSV share raises its usage count in a different store, the one registered in Koin as wd.a_2, whose comment here gives it as "default_settings". The count the dialog sees therefore does not follow shares. I'll read the count through a small private helper that fetches wd.a_2 from Koin, casts it to PreferenceStore and falls back to 0. Both call sites use it, so the due check and the recorded "shown at" value agree. SHARE_DIALOG_SHOWN_AT stays in settingsHolder's store, since only the count was in the wrong place. The name wd.a_2 is unclear, but it is the binding the share path writes to.

The due condition stays the same: count at least 1 with nothing shown yet, or count a multiple of 6, and in both cases count above lastShown. ShareSiteDialogTest has to drive the same store, so its setup now pulls wd.a_2 from KoinJavaComponent and no longer uses the store of FormatSettings, which lets that import go. The tests should pin down three things: the dialog is due after the first share, it is not due again until the sixth share, and after onShareSiteDialogShown it stays quiet at the same count.